The find-friends screen's view interfaces use method names that say the opposite of what the methods do, or say nothing useful. The method that shows the loading view is called hideLoading2. The one that starts the pull-to-refresh spinner is showRetry. The one that sets the load-more footer is showEmpty. The first-page search result and the next-page search result methods are named the wrong way round. This makes the presenters hard to read and easy to get wrong. The names should match the behaviour, and the screen should behave exactly as it does now.

The activity implements both MyOrderListView and UserSearchView, and most of its callbacks are misnamed. hideLoading2 makes loadingView visible. showRetry sets refreshLayout refreshing. showEmpty puts loadMoreFooter into LOADING, and showEmpty2 is the real empty view. showSearching hides loading and empty and sets the footer to GONE, so it clears results. hideSearching sets the footer to THE_END. showOrders receives FriendItem lists. The worst case is the search pair. UserSearchPresenter.search resets page to 1 and calls appendUsers, whose body hides the loading, empty and search-empty views, so it acts as the first-page display. loadMore calls showUsers, which calls searchAdapter.addUsers.

I want to rename each method after what it does: showLoading, showRefreshing, showLoadingMore, showEmptyView, clearSearchResults, showSearchEnd and showFriends. The parameter in showFriends becomes friends. For the search pair I could just fix the comments, but the comment in search already says a new search replaces the list while loadMore appends. The clean option is to swap the names. showUsers then holds the first-page body, appendUsers holds the addUsers body, and the presenter calls swap with them. Every call site keeps reaching the same body, so runtime behaviour does not change. I am leaving MyOrderListView's own name alone for now, although it is also misleading.

Both interfaces declare the old hideLoading2, and both will declare showLoading, so the single activity method still satisfies both. I'll fix the Javadoc in UserSearchView as well: the comment that said 显示空视图 belongs with showLoadingMore and should describe loading more. FriendsRecommendPresenter's loadFriends and refreshFriends have to switch to the new names too. Any other implementers or mocks of these interfaces probably exist and still need a look, because the compiler only catches the renames, not a missed swap of identical signatures.

Tests should fix the mapping so the swap cannot quietly flip again. A search with an empty keyword calls clearSearchResults. A successful search calls showLoading and then showUsers. loadMore calls showLoadingMore and, on success, appendUsers. A MessageException during loadMore calls showSearchEnd. For friends, a MessageException leads to showEmptyView and a refresh starts with showRefreshing.